In DebugToolsTest, two tests repeat the same setup. Each starts the news feed, launches VideoInfoActivity for REC_01 with no video or thumbnail, and builds the info screen. One test then checks the title text. The other opens the custom-detail tools screen. Merge them into one test that covers both, so there is less duplicated setup and the suite stays easy to maintain.

Both tests do the same work up front. Each calls FeedHost.startNewsActivity with the library POS_ID, then calls VideoInfoActivity.start with REC_01, null video and thumb, the local article URL, and the customdetail scheme. Each then builds the VideoInfoActivity from the next started intent. The first test stops after asserting that the REC_01 text appears in the decor view. The second clicks tvCustomDetailTools and builds CustomDetailToolsActivity from the intent that click fires. The tools check is a strict extension of the first test's flow, so keeping them apart only repeats the setup. I could move the setup into a shared helper. But the two tests differ only in how far they go, so a single sequential test is simpler. It asserts the info screen shows REC_01 first, then clicks through to the tools.

I rename the test to videoInfoAndToolsOfAnItemWithoutVideoAndThumbOpen to reflect both checks. The trade-off is that a failure in the info screen now hides whether the tools screen works, but here the tools screen depends on the info screen anyway. The merged test must still assert the title text before clicking. Whatever assertions follow the tools build carry over unchanged.